The game screen and the loading screen both contain leftover noise around reading the screen size and building notes. A `DisplayMetrics` object is created and immediately thrown away before the real one is fetched from resources, and each note creation casts `left1` to `int` even though that is not needed. Nothing misbehaves, but the clutter makes the code harder to read and invites confusion. It should be tidied with no change in behaviour.

In the `Game_play` constructor I allocate `new DisplayMetrics()` and then overwrite it on the next line with `context.getResources().getDisplayMetrics()`. The first object is never used. `Loading` is worse: it has a bare `new DisplayMetrics();` statement whose result is discarded, followed by a local awkwardly named `DisplayMetrics1`. In both places I'll declare a single `dm` and assign it straight from `getResources().getDisplayMetrics()`. `screenW` and `screenH` still come from `widthPixels` and `heightPixels` of the same object, and the existing comment about sizes coming from the display metrics rather than the view's own size still holds.

In the note-spawning branches, each `new Music((int) left1, top1, y, 1)` casts `left1` that is probably already an `int`. Only `top1` gets a real conversion from the `screenH * 0.15` arithmetic. I'll drop the cast in all four branches, so one branch doesn't end up looking different from the others. Before doing it I need to confirm the declared type of `left1` and the `Music` constructor signature. If `left1` were a float or double, dropping the cast would either fail to compile or pick a different overload, and that would change where notes appear. None of this should change behaviour, so there's nothing new to pin down in tests. A quick check that notes still spawn in the same lanes, and that the loading screen still reads the screen size, is enough.